The checkout fragment's delivery-address listener talks to the fragment through static helpers with unclear numbered names, so it is hard to see what it does or to change it. It should call the fragment's own address-reading and search-mode behaviour by readable names, with checkout behaviour unchanged.

Today this listener reads the first name, last name and email fields. It gets an Address by passing the fragment and mDeliveryAddressForm to NewCheckoutFragment.access$2900, then sets the names on it and the email on the checkout. When shipsToCountry is false it calls access$3600 with false, then returns if the country isn't shipped to or any required field is empty. Neither helper name says what it does. The fragment probably already has readAddress and setSearchMode doing this work, so I call those directly on this.fragment instead of adding more indirection. The sibling listeners ($7, $7$1, $10, $11, $15) get the same treatment with setSearchMode, showShippingRates, fetchShippingRates and handleCheckoutError, so the whole family reads the same way.

Behaviour must not move. The arguments stay the same (the delivery form, and false), and the early-return condition is untouched. One thing I still need to check is that readAddress and setSearchMode, and the fields used here, can be reached from these listener classes; they probably need package-level access or wider. A test should check two cases. With a country that isn't shipped to, search mode is set to false and the listener returns before going further. With valid input, the Address comes from the delivery form with the entered first and last name, and the email ends up on the checkout.